The day-of-week mapper in the `address` package no longer builds. Its `emptyValue` helper now lives under `app.util`, not `util`. The `DayOfWeek` type its `dayFromText` relies on, with a `text()` accessor, is probably no longer available where the mapper looks for it. Shop timetables from the BOX server name days in English ("Monday", …), and we need to keep turning those names into weekdays. Behaviour should stay the same.

Today `dayFromText` is a `when` over the nullable input string. Each branch compares it with `DayOfWeek.X.text()` and returns the matching day. Anything else, including null, yields null. The numeric mapping uses Monday-first numbering from 1 to 7. It returns the matching `DefaultStrings` entry and falls back to `emptyValue()`. The neighbouring files are being moved to `app.util.emptyValue`, so the mapper's import has to follow. The weekday type also has to resolve. As far as I can tell, it is simplest to declare it next to the mapper in the `address` package. It would be a plain enum carrying the server's name as a constructor property, and the branches would read that property instead of calling `text()`.

I could drop the `when` and use `valueOf` or a search over the entries, since each name matches its constant's name. But `valueOf` throws on unknown input, and a search hides which strings the server really sends. The explicit `when` keeps the null-for-unknown contract visible. Matching stays exact and case-sensitive, so "monday" or a padded string still gives null. Any other callers of `text()` on this type would need the same switch; that still needs a look. A test should pin down that each of the seven server names maps to its day, that null and unknown strings return null, and that the 1..7 mapping and its out-of-range fallback stay as they are.